The phone-charge fragment wires its views, dialogs and network requests to helper classes whose names say nothing true about what they do. The close-area click handler is called a password listener, dialog buttons are hooked to a "login callback" and a "countdown timer", and a password text watcher is named after the bean checkbox. Readers cannot trust these names, and mistakes are likely. Rename these helpers and the shared parser and record-saving utilities so each name says what it does, while keeping behaviour the same. Some of these helpers also need to call fragment methods that are private today.

Right now the fragment sets up almost every callback with a small helper class that takes the fragment and whatever dialog or view it needs. The wiring is fine, but the names have drifted away from the jobs. The tap area on `phonecharge_layout`, which should hide the coupon view, uses `PasswordRightClickListener`. The similar-number dialog's cancel and confirm buttons use `SimilarCancelClickListener` and `SimilarConfirmClickListener`, which say nothing of resetting fields or filling in the number. The error dialog's buttons are `FocusChangeListener` and `SubmitErrorCallback`. The strange-number confirmation uses `LoginCallback` and `PayPasswordStatusListener`. The password popup's confirm button is an `ExpireCountdownTimer`, its cancel button a `ContactClickListener`, and its text watcher a `JingdouCheckListener`. A reader can't tell what any handler does without opening it.

The cause is plain: the names don't match the behaviour, and the mismatch reaches past this file. The coupon filtering lives in `ChargeResponseParser` as `filterUsableCoupons` and `filterQuotaCoupons`. The history save is `PhoneFlowChargeFragment.savePhoneRecord`. Both get called from here. The same kind of cleanup is going on in related screens, such as the performance order confirm fragment and the product web activity. So I'll treat this as a naming pass, not a change in logic.

I'll rename each helper for the action it performs: `HideCouponViewClickListener`, `BeanCheckedChangeListener`, `ResetFieldsClickListener`, `FillPhoneNumberClickListener`, `CancelRechargeClickListener`, `ConfirmRechargeClickListener`, `DismissPopupClickListener`, `PasswordConfirmClickListener`, and so on. The request listeners get names that say which request they serve: `PhoneChargeRequestListener`, `PhoneChargeCouponListener`, `PhoneChargeQueryListener`, `PriceRequestListener`, `PriceQueryListener`. The parser becomes `PhoneChargeJsonParser`, with `filterAvailableDxq` and `filterUnavailableDxq`, to match the `DxqInfo` type it filters. The history save becomes `saveHistoryPhone`. I could fold some of these back into anonymous inner classes, but that would make the fragment bigger and change its structure. Renaming keeps the wiring exactly as it is. Every constructor keeps its current arguments: the fragment, plus the dialog, edit text, phone string or price it needs today.

The helpers live outside the fragment class, and some need fragment internals. The password confirm handler has to call `placeOrder`, and coupon handling needs `isUsableCoupon`. Both are private. I'll make them package-private and `final`, which widens access only as far as the package and doesn't let subclasses override them. This probably assumes the helpers sit in the same package as the fragment, and I should check that for each one.

For edge cases, the coupon refresh still builds `usableCoupons` and `quotaCoupons` only when `allCoupons` is non-null and non-empty, and otherwise uses empty lists. The renamed filters must keep the same arguments (`allCoupons`, `faceAmount`, `currentPhone`) and return the same contents. The history save still gets the stripped number joined with `"|"` and the province string. The bean checkbox still starts disabled. The custom-amount dialog still posts its soft-input runnable after 500 ms. Every other file that uses the old class and method names has to be updated at the same time, or the build breaks.

A test should check that behaviour didn't move. Tapping the layout hides the coupon view. Both similar-number buttons act as before. Confirming the password places the order, and the confirm button stays disabled until input is valid. For a given face amount and phone, the coupon lists split the same way under the new parser names. Compiling the whole module also catches any caller still using an old name.